Background work and the song model are spread across several near-duplicate pieces. Some screens submit loads through one executor helper and others through a different one. The song type is imported from several packages (MusicItem, models.Song, v4.Song, model.Song). The album detail screen is one of the places that still uses the old executor and treats adapter entries as MusicItem. Every screen should use one shared task runner and one song model, so that behaviour stays consistent and the copies can be retired.

DetailAlbumActivity starts two loads in onCreate before inflating the layout. One is a LoadTask on albumSource that feeds a ResultHandler. The other is a LoadTask on the repository's album data source that feeds a ResultCallback into albumViewModel. Both currently go through AppExecutors.execute. In onOptionsClick, the entry at adapterPosition in adapter.data is cast to MusicItem and handed to MusicOptionsDialog as dialog.item. The same work is happening in DetailsArtistActivity, SplashActivity and the queue and dialog callbacks, which are moving to TaskRunner and app.model.Song. This screen has to follow, or it ends up the odd one out.

I'll keep the calls in place and change only what they target: TaskRunner.execute for both loads, and a cast to Song for the options item. The load order stays the same, and both still start before setContentView.

The cast is the risky part. It only works if the adapter actually holds Song instances and MusicOptionsDialog.item accepts a Song. Both need a look, because an adapter mismatch would show up as a ClassCastException on tap, not at compile time. I also want to confirm that TaskRunner keeps AppExecutors' threading, especially how results reach the observed LiveData.

A test should open the album screen and check that the album and its tracks load. It should then tap a track's options and confirm the dialog opens with the right song and no cast failure.